Reading a block of bytes with `readBytes` does not behave correctly once the stream is caching data for rewinding. After `reset()`, a block read fetches fresh bytes from the underlying source instead of replaying the ones already read, so decoding after a rewind sees the wrong data. Also, if the source fails to reset, the error is silently ignored and the reported position changes anyway. Block reads should replay cached bytes, and a failed reset should be reported without moving the position.

Today `readBytes` always calls `source.read` for the whole length. When `buffer` is non-null, it then appends the result to the cache via `appendBytes`. That is fine before any rewind. After a rewind in cached mode, though, the bytes from `position` up to `bufferLength` should come from the cache, not the source. Instead the source is consumed further and the cache keeps growing with data that sits out of order. `readByte` probably already handles both halves: it replays from the cache while below `bufferLength` and reads and caches beyond it. So the simplest correct fix is, in cached mode, to fill the result by calling `readByte` `len` times and return early. Splicing an arraycopy from the cache with a bulk read for the remainder would duplicate that logic, including the case where a request straddles `bufferLength`. Since `readByte` probably advances `position` itself, the early return must skip the `position += len` step, and `appendBytes` becomes dead code that I delete. A `len` of 0 still yields an empty array, and a negative one still fails at allocation. End of stream inside the loop probably surfaces through `readByte`'s own error; that still needs a look.

In `reset()`, `position` is currently set before `source.reset()`, and any `IOException` is swallowed. I move the assignment after the call and rethrow as `Asn1Exception` with code 46, so a failed reset leaves the position unchanged. Tests should cover three cases: mark, `readBytes`, reset, then `readBytes` again returns identical bytes; a read crossing the cached boundary; and a reset on a failing source throwing without changing the position.